The SMS code screen does not build, because the feature array passed when requesting the Play Services SMS retriever has the wrong element type. The retriever request should be typed as the Play Services API expects, so the screen compiles and automatic SMS code reading keeps working.

In DriverSmsCodeActivity, the SMS retriever call is set up by hand. A retriever client and a call builder are created. The builder's c field gets an array containing a.e.a.d.g.b.c_2.d, typed as a.e.a.d.d.d_2, and then the request goes to retrieverClient.c with method key 1568. The element type probably does not match what the builder field and the constant now declare, which is the Play Services Feature class. That mismatch is why the array does not type-check.

I plan to build the array as Feature[] and import com.google.android.gms.common.Feature. I will not cast the constant down to d_2, because the field should hold the real Feature type. The other files changed in this work probably align c_2.d and the builder's c with Feature, and that alignment still needs a look. The builder's a_5 and d assignments, the call to retrieverClient.c, and the SMS_RETRIEVED IntentFilter stay as they are. A test should check that the activity compiles and that starting the retriever still registers the SMS_RETRIEVED receiver.